The date-range screens compute "the start of today" through more than one differently named helper in TimeAreaUtils. The sales ranking screen uses one name, while the customer ranking and operation statement screens use another. Related helpers for the default time span and for money formatting also go by inconsistent names. Callers should all use one agreed helper for the local start of day, so that the today, seven-day and thirty-day ranges and the "not beyond today" checks come from the same logic everywhere. That logic should also be covered by tests.

In GoodsSalesRankActivity, TimeAreaUtils.startOfDay feeds four places. It sets selectedDays to the last millisecond of today at setup. It gives startTime for the today range. It anchors endTime for the seven-day and thirty-day ranges. CustomerSalesRankActivity, OperationStatementFragment and OperationStatementActivity do the same arithmetic, but call dayStartMillis instead. GoodsInListActivity uses startOfDay for its future-date guard. Two names for one concept invite drift: a fix to one may never reach the other. They are probably meant to agree, but I still need to confirm that both return local midnight.

I'm moving every caller onto a single helper, getDayStart, rather than keeping one name as a delegating alias of the other. An alias still leaves two names for readers to reconcile and for someone to change later. The surrounding arithmetic stays as it is: plus 24 × 60 × 60 × 1000 − 1 for the end of the day, minus 7 days plus 1 ms for the week, and 30L for the month. The L on the thirty-day product matters because 2,592,000,000 overflows an int. The seven-day product is 604,800,000, which fits. In the same pass I'm aligning getDefaultStartOffset to getDefaultTimeSpan in the assistant sales screens, and MoneyFormatter.format to formatAmount in GoodsInListActivity. Once nothing references the old names, they can go. Before I drop them, I need a project-wide search for remaining callers in files I haven't touched.

The tests need to pin down a few things. getDayStart should return local midnight for a time late in the day, such as 23:59. It should also return midnight unchanged when given midnight itself, since that boundary is where an off-by-one would show. The today range from DateTimeUtil should start at getDayStart(now) and contain now. Its end should still map back to that same day start. One millisecond after the end should be the start of the next day. A month range check keeps the DateTimeUtil month helpers honest as well.